The approval-module view models in the staff app (FeeReimburseVM and its siblings) notify data binding using hard-coded integer property ids in their setters. Those ids are positions in a generated table, and they shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, a setter silently tells the binding layer that some unrelated field changed, and the form stops refreshing. The setters should refer to their binding properties in a way that keeps working when the set of bindable properties changes, so that forms update reliably.

Each setter in FeeReimburseVM stores its value, sometimes calls check(), and then calls notifyPropertyChanged with a literal. setApproveMan passes 16, setReimInvoCount 204, setPayDate 182, setMoneyLow 138, setMoneyUp 140, setData 56 and setEnable 75. These numbers only match the property names because of the id assignment that data binding produced at one point. The generated ids probably follow the sorted list of every @Bindable name in the module. Adding a single bindable field somewhere else could shift them, and then a setter would signal the wrong property. Nothing would fail to compile; the screen would just not update.

The fix is to import the generated BR class for com.tornetix.doctor and pass its named constants, such as BR.approveMan and BR.moneyLow, in place of the literals. The compiler then resolves each id to the current value. I could instead call notifyChange() and refresh every property, but that discards the per-field granularity the setters already have. It would also cause extra rebinding while the user types into the money fields. BR constants keep the behaviour precise and remain correct as properties are added or removed. The same literals appear in FeeRequestVM, ApproveReiburseVM, RequestDetailsVM and probably other view models, so I will update them all together. Shared names like approveMan, payDate and moneyUp come from the same BR table.

One detail matters. Every BR field I reference needs a matching @Bindable getter, or the constant will not be generated and the build breaks. I will check this for each name, including getData, getMoneyLow and isEnable. The notification order in setMoneyLow stays as it is: it calls setMoneyUp before it notifies its own property. A test should set each property on a view model and assert that an OnPropertyChangedCallback receives the matching BR id.